The TranslatorFragment code is noisier than it needs to be. The Companion instance is created with a needless cast on null. In onCreate, getArguments() is fetched and null-checked twice in a row. In the speech path, tts is copied into throwaway locals before each call. I want these spots tidied so the fragment reads plainly, without changing behaviour. The same cleanup is happening across the other fragments and the word database.

Right now onCreate calls getArguments(), checks it with Intrinsics.checkNotNull, and reads ARG_PARAM1 into firstArg. Then it calls getArguments() again, checks that second Bundle, and reads ARG_PARAM2 into secondArg. The second fetch adds nothing, so I will read both params from the first args. The speech method is similar. Inside the LOLLIPOP guard, it copies this.tts into textToSpeech and textToSpeech2, null-checks each copy, and calls setLanguage and speak on them. The Companion field is built with new Companion((DefaultConstructorMarker) null), and the cast is clutter.

For the speech path I will test this.tts directly in both null checks and call it directly. I am keeping two separate checks rather than merging them into one block, to stay close to the current shape. One edge case matters: tts is a field, so going through this.tts rather than a local could in theory see it change between the check and the call. The fragment probably touches tts only on the main thread, but that still needs a look if anything sets tts to null elsewhere, for example in an onDestroy. Whether the bare null in new Companion(null) still picks the right constructor also needs a check against Companion's constructors.

Behaviour should stay the same. firstArg and secondArg still come from the arguments Bundle. The language is still "km" when isKhmerSource is set and "en-US" otherwise. speak still uses QUEUE_FLUSH, and the log line is unchanged. A test should pin that both params are read from the arguments, and that speak sets the language and flushes the queue on API 21 and up.